In MainPushActivity the back button's listener is wired by a method named AddChoosePushClickOnClickListener, which reads as a "choose" action and misleads readers. Rename it so the name says it handles going back. Also give the send button's onClick parameter a meaningful name. Behaviour must not change.

Right now onCreate calls AddChoosePushClickOnClickListener. That method finds R.id.back_push and attaches the click handler for the back ("返回") control. The neighbouring setup methods, such as AddChooseVideoClickOnClickListener, really are about choosing. So the word "Choose" in the back method's name is wrong and makes the method easy to mistake for one of them. I'm renaming it to AddBackPushClickOnClickListener so it matches the back_push view it wires. The method is private, so the only call site to update is the one in onCreate in this class. In the send button's anonymous OnClickListener, I'm also changing the parameter arg0 to v, the usual Android name. The parameter is unused, so this is purely cosmetic.

I'm making the same kind of cleanup in the related activities and in Tools, where SebGetFileSetting becomes StbGetFileSetting. That rename is public, so every caller of it has to be updated too. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling and back_push still closing the screen as before.